The binding classes for our layouts, such as the game web screen binding, look up their child views through a project-specific helper class, app.helper.ViewFinder. The call sites are not consistent: some call `findChildViewById`, others `find` or `findView`. We want every binding to use the standard AndroidX view binding lookup. That makes the bindings consistent and keeps them working alongside the standard library.

In ActivityGameWebBinding, `bind` first casts the root view to ConstraintLayout. It then looks up five children: iv_loading, ll_time_out, state, tv_reload and web_view. Each lookup goes through ViewFinder.findChildViewById and is cast to its type, such as ImageView, LinearLayout, StateLayout, BLTextView or WebView. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the resource that failed. The AndroidX class androidx.viewbinding.ViewBindings has a `findChildViewById(View, int)` method with the same shape. So I only need to change the import and the receiver at each call. The casts, the null checks and the `missingId` control flow all stay as they are. This is the same class the sibling bindings are moving to, so it is better than keeping the local helper or adding another wrapper.

The rename is not uniform across the project. Some bindings call `ViewFinder.find` or `ViewFinder.findView` rather than `findChildViewById`. I should check each one carefully. A few also import `binding.ViewBinding` and need `androidx.viewbinding.ViewBinding` instead. This file already implements the AndroidX interface, so only the lookup import changes here. After the change I should search the project for leftover ViewFinder references. I should also confirm the viewbinding dependency provides ViewBindings. A test should check that binding a complete layout still fills in every field. It should also check that a layout missing one of these ids still reaches the missing-id path with that id's name.